In Pack Duos (ZenneTec), starting a match from the menu sets only whether the game is online. It does not reset who opens the top packs, and it does not tell the online messages helper whether a Pack Duos match is live. An online match therefore misses the opponent's moves, and a match started after one of the other kind inherits stale state. Each start, offline or online, should set up its own game correctly.

Right now playOffline and the online start set AppState.flagT, false offline and true online, the online start also sets AppState.mode, and then they navigate or invite. AppState.flagS decides whether the AI plays the top packs offline or the opponent's messages open them online. It keeps whatever value the last game left. The online messages helper only takes the opponent's Pack Duos messages while Flags.zenneTecOnline is set, and nothing in the menu sets it. So an online match probably never reacts to the opponent.

I'll set all three values explicitly at each entry point. Offline gets flagS true and zenneTecOnline false. Online gets flagS false and zenneTecOnline true. That covers the case of switching between offline and online in one session, since nothing depends on earlier state. This needs an import of app.heartbeat.Flags.

I also want ZenneTecFragment to start the countdown and the open-pack button after the first pack opens, and to read the timer from its last-value tag. The test should match a player with an opponent through the queue and the room. It should check that the opponent's moves are followed and that the match ends on inactivity.